LessonTaskListener uses the raw OnCompleteListener and Task types, so its onComplete gets an untyped Task while the Firestore lookups that register it hand back DocumentSnapshot results. Give it the proper generic typing so the compiler checks the result type instead of relying on unchecked casts.

Right now LessonTaskListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. The fetchers that register it, such as LessonDataFetcher, build Firestore document lookups and call get(), so the task they produce carries a DocumentSnapshot. As that code moves to readable Firestore names like collection, document and getString, the raw listener type stands out. It means unchecked warnings, and whatever the switch on kind pulls out of the task has to be cast by hand. Parameterizing both the interface and the onComplete signature with DocumentSnapshot makes the listener's type match what it actually receives.

This is a type-only change. The body and the switch on kind stay as they are. The cast of target to its fetcher type still happens at run time, and a mismatch still throws ClassCastException, as the class comment says. I still need to check every addOnCompleteListener call that passes LessonTaskListener to confirm each one registers it on a Task<DocumentSnapshot>. A Task<QuerySnapshot> from a query would otherwise fail to compile. A compile of the callers is the main check. A test should confirm that each kind still reads the snapshot fields it did before.